The download-folder list in the add-download screen is written in terms of bookmarks. Its rows are typed as "bookmark changed events", and its adapter and click handler are named after bookmarks, even though they only list, pick and remove save folders. This misleads anyone reading or changing the folder list or the remove-folder menu, and it invites confusion with the browser's real bookmarks. The folder code, including the remove-folder menu action, should be named after what it handles: download folders and the folder list. Picking, removing and the fallback selection should behave exactly as they do today.

Today the remove-folder branch of MenuClickListener (type 2) casts its two arguments to BookmarksAdapter and BookmarkChangedEvent. It reaches the fragment through BookmarksClickHandler and its view model. If the removed entry's key is the selected one, it resets selectedKey to the saved key, or to the KeyRepository default when none is saved, and posts that through TaskRunnable so the form saves there. It then schedules a BookmarkChangeAction on the fragment's disposables. None of this concerns bookmarks. The entity is one stored folder row with a key, and the adapter and handler belong to FolderListFragment.

I am renaming the types throughout rather than adding comments or aliases. The misleading name sits in every signature: FolderDao, DefaultEntries, StartupRunnable, TaskRunnable and AddDownloadActivity's subscriber. So BookmarkChangedEvent becomes DownloadFolder, BookmarksAdapter becomes FolderListAdapter, and BookmarksClickHandler becomes FolderClickHandler. The menu action becomes FolderDeleteAction in app.repo. It deletes the folder through the KeyRepository's folderDao.deleteFolder, which is probably what the old action did. In this listener, only the imports, the casts, the local name (from event to folder), the constructor parameters and the calls change. The fallback logic stays as it is.

The rename has to be complete and consistent. TaskRunnable posts the folder on an EventBus, and onFolderPicked receives it by parameter type. If any poster kept the old class, the form would silently stop hearing about picks or fallbacks. The entity's persistence mapping also needs a look, so that renaming the class does not change the table the folder rows live in. Some local names elsewhere, such as the event parameter in TaskRunnable and the variable in StartupRunnable, still use the old wording. They are harmless but worth tidying when I pass through.

A test should check that removing the selected folder moves the selection to the saved key when one exists, and otherwise to the repository default. It should also check that this folder is posted to the add-download form and applied as the save location, and that the removed row is deleted from the DAO. Removing a folder that is not selected should delete the row without touching the selection or posting anything. Picking a row should still post the folder and update the checked state.